The browser teardown code handles pending SSL error pairs and the pending geolocation prompt through an opaque pair type whose fields are named `a` and `b`. That is hard to read, and it doesn't match the rest of the project, which is moving to the standard Kotlin `Pair`. Teardown should use the standard pair type and keep exactly the same behaviour.

On teardown, the code walks the values of `pendingSslErrors` and casts each entry to the unclear `j5.j` type. It reads the `SslErrorHandler` from field `a`, cancels it, and then clears the map. It then reads `browser.pendingGeolocation`, which has the same pair type. If that is non-null, it calls the callback in `b` with the origin in `a`, passing false and false. After that it nulls the field. The problem is purely about type and naming. Other files, such as the script composables and the menu grid, are switching to `kotlin.Pair` with `getFirst`/`getSecond`, so this loop has to follow.

I will keep the same element order: the handler comes first, and for geolocation the origin comes first and the callback second. The `browser.pendingGeolocation` field and whatever fills `pendingSslErrors` probably also need to produce `kotlin.Pair`, which still needs checking. Otherwise the cast throws at teardown. A test should fill both maps, run teardown, and assert three things: every handler is cancelled, the geolocation callback gets the origin with false and false, and both stores end up empty or null.